The graph-drawing routine and the mouse handler are hard to read and maintain. Many local names say nothing about their meaning or even mislead: the Y-axis division size is called `gradX`, and names like `ksram`, `dis2wind`, `ds2wind`, `absl1`…`absl5` and `et` hide what they hold. The method also declares both `lastDay` and `lastTime`, and uses the wrong one to skip repeated day labels, plus an unused `n_time`. I want clear, honest names and no leftover variables. The rendered graph, the axis labels, the selection rectangle and the click handling must stay exactly as they are.

Right now the paint code works out a time-axis step called `boundseStep`: it takes the visible X span rounded down to whole seconds, divides it by eight, and falls back to 1000 if the result is not positive. For the Y axis it splits the visible range into twelve parts stored in `gradX`. Then it loops over each division, computes a pixel row `ksram`, draws an optional light-gray grid line and a tick, and prints the value truncated to two decimals, `dis2wind`, on a white box sized by `dimr`. The time ticks loop over `i` from `disp_start_x + boundseStep`, and each tick prints a day string taken from `createMyDate(i).substring(9)`. That string is held in `ds2wind` and compared against `lastTime`, so a day is printed only when it changes. The selection rectangle sorts its corners in `absl1`…`absl4` using `absl5` as the swap slot, and the mouse handler sorts `md_x`/`md_act_x` and `md_y`/`md_act_y` through a temporary called `et`.

None of this is wrong in what it draws. The trouble is that the names work against the reader. `gradX` holds a Y quantity. `lastTime` holds a day, while a variable that is actually named `lastDay` sits beside it. `n_time` is declared and, as far as I can tell, never used. Anyone changing the axis code has to decode every name first, and the `gradX` name practically invites a bug later.

I am going to rename only, with no restructuring. `boundseStep` becomes `timeStep`, `gradX` becomes `gradY`, `ksram` becomes `gy`, which matches the `gx` the time loop already uses, `dis2wind` becomes `valueText`, `dimr` becomes `textWidth` and `ds2wind` becomes `dayText`. The corner variables become `left`, `top`, `right` and `bottom`, and each temporary becomes `swap`. The two `swap` declarations in each method sit in separate if-blocks, so they do not clash. I could pull the corner-sorting into a shared helper, since the rectangle code and the mouse handler do the same swap. But the mouse handler mutates fields in place while the paint code works on local copies, so a helper would change the data flow. Keeping this to renames leaves the behavior easy to verify.

The one real change is dropping `lastTime` and `n_time` and using `lastDay` for the day dedup. Both `lastDay` and `lastTime` start as the empty string, so the first tick still prints its day. Before I rely on this, I need to confirm that `lastDay` is not read or written anywhere else in the method, for example inside the pointer loop between its declaration and the axis code. If it is, switching to it could suppress or re-show labels differently. I also need to confirm that `n_time` really has no uses, or the build will break.

Nothing else should be touched. The arithmetic, the offsets such as `x_start+9`, `gy-13-2` and `gx-33`, the colors, and the comparisons like `es<=(disp_end_y)` and `i<disp_end_x` all stay the same. No other file changes.

For testing, the useful check is a rendering comparison. Paint the same data set at a few zoom levels, including one where the time range spans midnight, one where it is under a second so the 1000 fallback applies, and one where `disp_end_y` equals `disp_start_y` so no Y ticks are drawn. The output should match pixel for pixel. A day label should appear only at the first tick of each day, and dragging a selection in any direction should still draw the same rectangle and hit-test clicks the same way.